The HTTP tunnel for RTMP has three problems. When a tunnel is created with its own SSL context, that context's socket factory becomes the default for every HTTPS connection in the process, not only this tunnel's. If the handshake fails, connect still goes on and builds a poller with a null session id, so the failure is hidden. And when writes come quickly, each write's reply replaces any earlier reply that has not been read yet, so server data is lost. The SSL setting should apply to this tunnel only, a failed connect should raise an error, and every reply should be read once, in order.

The constructor currently calls HttpsURLConnection.setDefaultSSLSocketFactory with the context's factory whenever a context is passed. That changes global state: every later HttpsURLConnection anywhere in the JVM picks up this tunnel's factory, and a second tunnel with a different context overwrites the first. I want to keep the factory in a final field and set it on each connection the tunnel opens. The one place that opens connections is the retry loop in the command sender, which casts the result of openConnection(getProxy()) to HttpURLConnection. There I can check for an HttpsURLConnection and call setSSLSocketFactory before anything else is configured. Plain http connections are left alone, and a null context keeps the JVM defaults.

The session-id method catches Throwable, reports it through NetUtil.reportError, and returns null. connect then builds a PollTask anyway, so the caller gets a tunnel that looks live but has no session. Throwing an IOException that wraps the cause stops connect before the poller is created. It still needs a look whether connect's callers expect an IOException here, and whether anything relied on the null return. The error is still reported before the throw.

The data loss comes from RequestStream. Each write is its own POST, and the write path calls setPendingConnection with the new reply, which simply overwrites the field. If the poll tick has not consumed the previous reply yet, it is dropped unread. The poll tick also reads the field and then clears it in two separate steps, so a write landing between them can be wiped out. The input side's first read goes further: it calls pendingConnection.getContentLength() and getInputStream() without clearing the field, so the same reply can also be read again by the next poll tick.

I could synchronize the existing field alone, but that still keeps only one reply. I could also switch to a single concurrent queue, but that would change the meaning of a null pending value, which callers may use to reset. So I am keeping pendingConnection as the head slot, made volatile, and adding an ArrayDeque of later replies, guarded by the object's monitor. setPendingConnection becomes synchronized: if a head is already waiting and the new value is non-null, the new reply goes to the back of the queue; otherwise it becomes the head. A synchronized take method returns the head and promotes the next queued reply in the same step. Both the poll tick and the input stream's first read use that take method, so no reply is read twice and replies come out in write order. I will update the comment on the write path, since replies no longer replace one another.

On the input side, if nothing is pending, take returns null, and the resulting exception lands in the existing catch, which already treats any failure, including no pending connection, as nothing available. The poll tick already handles a null pending value by treating it as zero bytes. Passing null to setPendingConnection still clears only the head slot and leaves queued replies in place. I should check which callers pass null, if any, to see whether that behavior is what they need.

Tests should cover several writes in a row, with each reply's content read exactly once and in order, and the poll tick and input read never reading the same reply. A tunnel built with an SSL context must leave HttpsURLConnection.getDefaultSSLSocketFactory unchanged, while the factory is still set on its own connections. A failed handshake must make connect throw an IOException and must not create a poller.